Callers of asynchronous requests that return JSON currently get a response whose value is not the parsed JSON, so every listener has to parse the body itself. JSON answers should arrive with their value already set to the parsed object. This removes duplicated parsing from callers and keeps that work off the main thread.

Right now, when an asynchronous request has a listener, WebCache calls request.listener.processResponse(response) on the worker thread. A RuntimeException thrown from it is caught and logged. Nothing fills response.value from a JSON body, so listeners, or main-thread code later on, probably each parse the resources again. I'll set response.value from response.getJSONResources() just before processResponse, inside the existing try. A parse failure that surfaces as a RuntimeException is then logged the same way a listener failure is. The parse also stays on the worker.

To detect JSON I check that getContentType() is non-null and contains "json". That covers application/json, charset suffixes, and vendor "+json" types. A null content type leaves value untouched. This only runs when a listener is set.

Existing listeners that parse by hand probably need a look so they use value instead. Tests should confirm three things. A JSON content type produces the parsed object in value when processResponse runs. A non-JSON or null content type leaves value as it was. Malformed JSON gets logged and does not crash the worker.